Other parts of the app need to know whether the rating dialog has already been shown and how many rating checks have happened. Today each caller would have to read raw preference keys itself, which is fragile and scatters knowledge of how that state is stored.

The rating state is kept in preferences, probably written by FolderLoadState. It counts its layers under "layerCount" and stores a rating-check count under "RATE_US_CALL_COUNT" once per counted session. Nothing in ThemeUtils reads these keys yet. I'll add two small static readers next to the other state checks, such as canOpenLtoScreen. One reports the rating as shown when "layerCount" is greater than 0. The other returns the "RATE_US_CALL_COUNT" value as it is. Both go through PrefsHelper.getInt. I'm not inventing a separate "rating shown" flag, because that would duplicate state FolderLoadState already keeps and could drift from it.

I still need to check what PrefsHelper.getInt returns for a missing key. The intent is that a fresh install reads as not shown with a count of 0. I also need to confirm the key spellings match what FolderLoadState writes exactly. Callers that currently read these keys directly should switch to the helpers. A test should pin down three cases: an absent key gives false and 0, a "layerCount" of 1 gives true, and a stored count is returned unchanged.